The YouTube player activity is written against the player API through single-letter names such as b_2, c, a_2 and calls like player.b(...) and player.c(this). Nobody can tell what it does, and it breaks as soon as the player library exposes its proper API names. It should use the library's readable interface and method names.

Right now the activity implements YouTubePlayer.b_2, YouTubePlayer.c and YouTubePlayer.a_2 together with DialogInterface.OnCancelListener. In the initialization path it calls player.b() with either the ID parsed from the "yURL" extra or videoCode, then setPlayerStyle, player.c(this) and player.a(this), before play(). From how they are used, these probably mean initialization, playback events, fullscreen and video loading, but the names are unclear. I'll rewrite the activity against the readable API: OnInitializedListener, PlaybackEventListener and OnFullscreenListener, with loadVideo, setPlaybackEventListener and setOnFullscreenListener. Only the names change. "yURL" still wins over VIDEO_CODE, and the player style and the play() call stay the same.

The callback methods the activity overrides also have to take the new names, or it won't compile. Other files that use the player library probably need the same rename, so I should check them. A compile check should pin this down. So should a manual check that a "yURL" intent and a VIDEO_CODE-only intent each load the right video and still report playback and fullscreen events.